In the exhibitors test, the SDK-category check looks up the Harborlight Analytics row again with rows(sdks).get(1) for every assertion and click. The repeated lookups are noisy and could hit a different row if the list rebinds after a click. Every step should act on the same row.

Right now the test walks from categories to the SDKs ListActivity and checks that the names are Nimbus Labs and Harborlight Analytics. It then calls rows(sdks).get(1) three times: once to find the chkExpoPlan checkbox, once for visitedIcon, and once to click exhibitor_list_visitedicon after the plan checkbox has already been clicked. Each call fetches the row view afresh. That is redundant. It is also a little fragile: once inPlan.performClick() changes the favourite state, the list may refresh and hand back a different view at position 1. The visited click would then land on a row other than the one the checkbox belongs to.

I'll fetch row 1 once into a View named harborlight and use it for the checkbox, the visitedIcon check and the visited-icon click. I'm keeping the test a plain local-variable refactor rather than adding a helper, since this is the only place it happens. The assertions stay the same. The plan checkbox starts checked and the icon is checkedbox, and after the clicks Exhibitor 305 is neither a favourite nor visited. Both clicks still have to go to Harborlight's own views.